The task pool's idle/busy notifications drift. When a worker finishes its tasks and finds more already queued, the pool's active-worker count still goes up, so the count creeps upward and the listener may never be told the pool is idle. Busy and idle notifications should stay correctly paired.

Each worker loop does the same thing inside the pool lock. If the queue is empty, it decrements activeCount, notifies the listener when the count reaches zero, and waits. Then, on every pass, it increments activeCount and calls onBusy if the count was zero. The decrement only happens on the empty-queue path, but the increment happens on every pass. So when a worker drains the queue and loops back to find new work already waiting, it skips the decrement but still increments. activeCount then overcounts, never returns to zero, and the idle notification is lost.

The fix is to move the increment and the onBusy check inside the empty-queue branch, right after the wait, so every decrement pairs with exactly one increment. I'd rather do that than add a matching decrement on the non-empty path, because it keeps the "active" state tied to actually sleeping and waking up. The interrupted path still breaks out after decrementing and does not increment again, which stays as it is. The comment needs updating to match. A test should keep the queue non-empty while a worker loops back, then check that onIdle fires once all tasks finish and that onBusy and onIdle calls alternate.